The server now answers picture conversions such as watermark removal with a link to the result file (data.fileUrl), not a base64 picture in the reply. The conversion thread downloads that file, but the handler still looks for data.image. So every successful removal shows the failure toast and no cleaned page is kept. The handler should accept the downloaded picture and keep it as the page's "_edit" copy. It should count the day's watermark-removal use and open the result screen. When the reply is not code 200 or no usable picture arrived, it should show the server's message as before.

Today CheckHandler clears processing and hides the loading view, then parses the reply. It base64-decodes data.image and decodes those bytes into a Bitmap. If the code is 200 and the bitmap decodes, it writes the bytes next to the page as the "_edit" copy. It then puts the bitmap back into the activity and its imageLayout, so the user stays on the clip screen. The reply no longer carries data.image, so the decoded array is empty and the bitmap is null, and the handler always takes the failure branch. ImageConvertThread now uploads the page as a multipart file and downloads data.fileUrl into the temp folder. It passes that local path in msg.getData() under "file", or null when nothing was downloaded.

I'll make the handler read that path. The failure condition becomes: code other than 200, missing data, missing file, or a file that BitmapFactory.decodeFile cannot decode. In that case it still shows the server's message, falling back to image_item_failed. Decoding just to validate costs a full bitmap, but it guards against a download that saved an error page or a truncated image. On success the downloaded file is copied to the "_edit" path with FileUtils.copyFile, in the same directory choice as before (camera path or resolved image path). Copying keeps the server's bytes unchanged instead of re-encoding a bitmap.

The handler no longer refreshes the clip screen. It records the use and opens the result screen, and WatermarkRemovalActivity is being filled in to show the "_edit" copy. Then it finishes the clip activity. I'm adding the counter name and target screen as overridable fields (usage, screen), plus an empty keep(data) step. That way other picture conversions that also return text can probably reuse this flow, storing their extra fields before the screen opens. A failure inside keep is logged and must not block saving or navigation, since the picture is already kept. ExcelConvertHandler and ImageTransCallback already made the same move to the downloaded file. Whatever calls recordUsage and reads the counter needs a look, to confirm "watermark_removal" matches.

A test should cover three cases. A null "file" or a non-200 code shows the message and writes nothing. An undecodable file is treated as failure. A valid file produces the "_edit" copy, records "watermark_removal", starts WatermarkRemovalActivity and finishes the activity.